Inside the background initialisation task, two branches of the type switch copy the task's `context` field into a local variable (`ctx` in the push-service branch, `taskContext` in the registration branch) and then use that copy. The copies add nothing and make a reader wonder whether a different context is meant. I want both branches to use the task's own context directly and the redundant locals gone, so the code is easier to follow. Behaviour must stay exactly the same: same storage keys, same defaults, same call order.

In `doInBackground`'s switch, case 0 declares `Context ctx = context` and passes `ctx` to `PushUtil.getStringOrEmpty` for `KEY_SSL_PORT` and `KEY_TCP_PORT`, and to `PushUtil.getIntStorage(10, ctx, "KEY_MQTT_TIMEOUT")`. Later in the switch, right after a catch block that returns null, another branch declares `Context taskContext = context`. It passes `taskContext` to `PushManager.loadManifest`, `PushInitializer.resetState`, several `PushUtil` getters, `getProjectId`, `getDeviceId`, and `GuestRegistrar.registerNewDevice`. Both locals are plain aliases, assigned once and never reassigned. Case 0 also reads from `UPNSJobService.appContext` directly. With the aliases in the mix, a reader sees three context names in one block and can wrongly assume they differ on purpose.

The fix is to delete both locals and pass `context` at every place they were used. I'm keeping `UPNSJobService.appContext` where it already is. Replacing it with `context` would change which object gets read, which is a behaviour change and not a cleanup. That question needs its own look. I'm also not moving `context` into a new helper or field, because the goal is fewer names, not more.

The main thing to confirm is that `context` refers to the same object at both former assignment points and at every later use. If `context` is a field, I need to check that nothing reassigns it between the alias and its uses, for example in the long MQTT setup in case 0 or in `GuestRegistrar(this)`. If nothing does, which is probably true given how the task is built, swapping in the field changes nothing. I also need to check that removing `ctx` and `taskContext` doesn't clash with another variable of those names elsewhere in the switch, and that the `Context` import is still needed. Timeout handling, meaning the default of 10 and the empty catch, stays as it is.

No other file references these locals. A test should pin down that case 0 still reads the SSL port, TCP port and MQTT timeout from the task's context with the same keys and the default of 10. It should also check that the registration branch still calls `loadManifest` only when `config` is null, calls `resetState`, reads `CUID` only for a "user" account type, and hands the same context to `registerNewDevice`. A mocked context should be the one that receives each call.